In the ExchangeRequestParams constructor, the local variable that holds the shared com.fyber.inneractive.sdk.c.b.a instance is called adapterMetadata. The code only uses it to ask which returned ad types (VAST, MRAID, HTML) are supported, so the name misleads readers about what the object is. Rename it to describe its purpose, with no change in behaviour.

The constructor takes the singleton com.fyber.inneractive.sdk.c.b.a.a and stores it in a local. It then calls a.c(...) on it with RETURNED_ADTYPE_VAST, RETURNED_ADTYPE_MRAID and RETURNED_ADTYPE_HTML. Those answers decide whether the url builder sets a_5, b (only on KitKat and above) and c_3, and the builder's output is then parsed into baseUri. Every use of the local is a question about which ad types are supported. None of it reads anything like adapter metadata, so adapterMetadata points the reader in the wrong direction. Calling it sdkCapabilities matches how the code actually uses it.

The local is scoped to this constructor, so renaming its three uses is the whole change and nothing else in the project needs updating. I am leaving the class names and the field names a_5, b and c_3 alone, even though they are unclear, because renaming those would reach other code. Behaviour must stay exactly the same: same conditions, same SDK version check, same URI. Any test that checks baseUri for a given set of supported ad types should keep passing unchanged.